The notification list binding looks up its views through R.ResourceIds, while Android places view IDs under R.id. The binding has to refer to the same ID class as the rest of the generated bindings, so it compiles and finds its views. The nested scroll view, page container, recycler view and toolbar must all resolve correctly.

Right now NotificationListBinding.bind resolves every required child through R.ResourceIds: nestedScrollViewNotificationList, notificationListPageContainer, recyclerViewNotificationList and toolbarNotificationList. The same pattern shows up across the other bindings, such as BannerBinding, ChargeHeaderBinding, WebViewBinding and LoadingItemBinding. LoadingItemBinding even imports R.ResourceIds directly. Android's standard class for view IDs is R.id, so I'm moving every binding to it together instead of keeping a separate alias. Where a file imports ResourceIds, that import also has to go. Other files that still use the old name probably need the same change, which I still need to check.

In this file only the ID references change. The labelled missingId block and each null check with break stay the same. The page container is still required for bind to succeed but is still not kept in the binding. A test should inflate the notification list layout and confirm that bind succeeds. It should also remove one required view and confirm that the error names that view's ID.